When a user uploads a new avatar from the profile screen, the loading indicator only appears after the upload has already finished. During the upload itself nothing shows. The indicator should appear as soon as the upload begins and disappear when it ends, whether it succeeds or fails.

In upDataAvator, the upload from AvatorUtil.get().uploadAvator is chained with doOnSuccess, which calls starLoadingView, and the subscriber then handles the Boolean result, stopping the loading view and toasting on false. Because doOnSuccess fires only once a result arrives, the spinner starts just before the subscriber stops it again. So it at most flickers and never covers the wait. The javadoc even describes this ordering. The fix is to start the indicator in doOnSubscribe, which runs when the subscription begins. The subscriber still stops it for both outcomes, and the javadoc needs updating to match.

doOnSubscribe runs on whatever thread subscribes, probably the main thread here, but that still needs a look inside uploadAvator in case it applies subscribeOn upstream. An error path may also need a look, since the lines here handle only success. A test should pin down that the loading view is visible before the upload completes.